The alerts button on the main menu does nothing useful at start: the alerts screen never opens from it, though alerts are an advertised part of the app. It should open the alerts screen like the other menu buttons do. The language test is also too weak. It checks the saved choice and the old activity's locale, but never that the restarted screen shows translated text, and never that switching back to Spanish works. Both gaps matter because users reach alerts and change language from this menu, and regressions there would go unnoticed.

The activity test covers the menu buttons, the language dialog and starting without network, but nothing covers alerts. In the activity, avisosFlag starts false. That is probably why the alerts button stays off until something else turns it on. I am changing that default to true, so the menu offers alerts from the start. I also want a test proving the button really leads somewhere. It should start the app against the stub server, click boton_alerta, idle the main looper, and assert that the fragment shown is an AlertsFragment. I check the fragment type through the existing shown helper rather than the button's enabled state. A button can be enabled and still be wired to the wrong screen.

The current language test picks English, checks the restart intent (right class, FLAG_ACTIVITY_CLEAR_TOP set), then reads LocaleManager.loadLanguage and the configuration locale from the old activity. That proves the preference was saved, not that a user would see English. I will build the restarted activity from that intent with Robolectric.buildActivity(...).setup() and idle the looper. Then I read the text of boton_lineas and expect "Lines and stations". From that restarted activity I pick Spanish and expect "Líneas y estaciones". I drop the locale-code assertion, because visible text is what matters and it covers the locale indirectly.

To avoid repeating the dialog steps, I will move them into a chooseLanguage helper that takes the activity and the radio id, performs the same restart-intent checks, and returns the new activity. A small menuText helper reads a button's label. The second switch is the edge case worth having. It goes through a freshly restarted activity whose saved language is already English, which is exactly where a stale preference or a missed locale update would show. The dialog must still be found under the "Idiomas" tag on the new activity's fragment manager.

Related changes are needed elsewhere. MenuFragment now gives the MetroBar its left icon, ic_menu_lateral, before setting its click listener, so the drawer button is drawn. The StartApp runner needs shared storage reported as mounted through ShadowEnvironment, since Robolectric reports it removed otherwise and the start downloads cloud files there. If the latest dialog is a showing AlertDialog, the runner prints its texts and presses the positive button to accept the download. For that, Screens.visibleTexts gains an overload that takes any root view. The flag refresh in the activity also changes and needs a careful look so each menu button keeps its own state.